Resource paths such as the weapon subfolders ("/guns", "/aaguns", "/mgs") are typed inline as string literals across several classes. This makes the folder layout hard to see and change in one place, and a typo in any copy breaks loading without warning. All these paths should come from a single shared definition.

In WeaponList's constructor, loadWeapons is called three times. Each call joins someFile.getAbsoluteFile() with a literal ("/guns", "/aaguns", "/mgs") and passes the matching Weapon.TYPEGUN, TYPEAA or TYPEMG. Other classes hardcode their folders and file names the same way: TurretList, the sound panels, Version's "settings.cfg" and Logger's log file. WeaponList already implements Constants, so the natural place for the names is that interface. I'll use RESGUNS, RESAAGUNS and RESMGS, and the class can reference them unqualified. A separate per-class constant or a config file would scatter the names again or add runtime lookup for no gain.

The values have to keep the leading slash, because the concatenation adds no separator. If a value changes, loading quietly finds no folder and adds nothing. A test should pin that each constant equals the old literal and that a sample tree still loads all three weapon types. Constants itself needs the new entries, and I should check that nothing else still spells these paths out.